When a booking card fails to bind, for example because a booking has no area name, the failure goes unnoticed and the recycled card keeps showing the countdown and details of whichever booking it held before. A missing area name should be treated like an empty one. Any other bind failure should be recorded and should leave no stale countdown behind.

Right now `setDataToView` wraps everything in a try block whose catch on Throwable is empty. The method's own doc comment admits that binding ends silently and that views not yet set keep whatever the recycled holder showed. One easy trigger is `booking.getAreaName().equalsIgnoreCase("")`, which throws when the area name is null. That skips the rest of the card, including the countdown. I'll add a null check to that condition so a null area name takes the same INVISIBLE path as an empty string. That keeps row height consistent, as the existing comment intends.

I'll keep the catch-all rather than removing it. A crash inside a RecyclerView bind is worse than one odd card. But the catch needs to do something. I'll log with `Log.e` and a tag, so failures show up, and call `updateCountdown(0)` so a leftover timer from another booking isn't displayed. `updateCountdown` should be checked to make sure it can't itself throw in a half-bound state, since that would escape the catch. I'll update the doc comment to match.

A test should bind a booking with a null area name and check that the area views are invisible and the rest of the card binds. It should also force a failure and check that the countdown reads zero.